In the edit-end-time sheet, picking a future time, or a time before the fast started, resets the wheel to now and shows the current time on the button. Saving, though, still uses the previously held end time, so what gets saved differs from what the user sees. The saved value should match the displayed current time.

Right now the datime-selected listener turns the wheel selection into parseEndTime. If that is after currentTime, it sets the wheel default to now, shows the can_not_select_future_time toast, and sets the button to currentTime. If it is before startFastingTime, it does the same with the trends_fasting_weight_data_list_add_toast1 toast. In both branches endTime keeps its last accepted value, which may still be the value from when the sheet was created. Saving probably reads endTime, so the user sees "now" on the button but a different time gets stored. That mismatch is the bug.

The simplest fix is to assign endTime = currentTime in both rejection branches, just before setButtonTime, so the stored state matches the button and the wheel. I'll also update the comments on endTime and inside the future-time branch, since they describe the old behaviour.

One edge case needs a look. If the current time itself is before startFastingTime, it's unclear whether accepting currentTime there is valid. I'd want to confirm whether save validates this.

Tests should cover both branches: select a future time, and separately a time before the fast started. In each case, saving should pass the current timestamp to saveClickedListener.